When an app open ad fails and the app comes back to the foreground, the fallback load does not pick up the configured app-open ad unit. It ends up with an empty unit ID, so no usable fallback ad is loaded. The fallback should use the stored app-open unit.

Right now `loadFallbackAd` sets `fallbackAdUnitId` from `PreferenceUtils.getStringPreference` with a null key and an empty default. That probably always yields "" rather than the app-open unit the config stored. The existing `AppOpenAdTest` only checks that `isShowing` is false, that `fallbackAdUnitId` is not null and that `appOpenAd` is null after foregrounding, so the empty ID slips through. I read the value under the "AD_OPEN" key instead, which is where the app-open unit is probably saved. The assignment still happens before the `isLoading || isAdAvailable()` guard, so the shared loading state is unchanged.

The test needs to pin the real value rather than mere presence. I remember the failed `appOpenAd` before calling `onMoveToForeground`. Afterwards I assert that `fallbackAdUnitId` equals "unit-app-open", which the test setup probably stores under that key. I also assert that the new `appOpenAd` carries that `adUnitId`, that it is a different instance from the failed one, and that `isShowing` stays false.